Across the playlist screens, the field that holds the songs to leave out of the "add songs" lists is named as if it held song IDs. It actually holds song titles: it is filled from the data source's getSongTitles and matched against MediaStore's TITLE column. The mismatch has already needed a comment warning that the values are titles, not _ID. This misleads anyone who reads or changes the exclusion query. The field's name should say what it holds, and the behaviour should stay exactly the same.

In ManageSongsFragment, the private String[] songsIDs is read from the arguments bundle under the "songsIds" key. In LoadSongs, when it is non-null and non-empty, it builds one placeholder per element and queries MediaStore with TITLE NOT IN those placeholders, binding the array as selection arguments. Otherwise it queries every audio row. Nothing in that path treats the values as IDs. The comment beside the query has to point out that they are matched against TITLE. So the only problem is the name, and the fix is to rename the field to songTitles and update the comment that mentions it.

The same misnomer exists in AddSongsFragment, FavoriteFragment and PlayListAdapter2. In all of them the field is filled from ds.getSongTitles() or from the same bundle key. I rename it in every one, so the name reads the same wherever the data travels, and I adjust FavoriteFragment's comment and local variable that still speak of ids. I could also rename the "songsIds" bundle key. But it is a contract between the fragment that sends the arguments and the ones that receive them. Keeping it avoids a mismatched-key bug if any sender is missed, so I leave the key alone for now.

This is a pure rename, so the behaviour must not move. The empty-array case still falls through to the unfiltered query because of the length check. A null array still means no filter. The selection arguments are the same strings. A test should confirm that, given a bundle with titles under "songsIds", LoadSongs leaves out exactly those titles. It should also confirm that a missing key or an empty array returns every audio row.